The start run can only tap views that have an id named in -Dapp.click. The main tab bar's entries have no ids, so a scripted run cannot switch tabs. It cannot reach or capture any screen behind them. I want -Dapp.click to also accept a view's shown text, so that views without an id can be tapped the same way as views that have one.

Today, for each comma-separated entry in app.click, the run walks rootViews() from the top down. In each root it looks up the entry with getIdentifier(id.trim(), "id", packageName) and findViewById. If nothing turns up, it prints "== no view … on screen". The tab bar's items have no id, so there is nothing to resolve, and probably getIdentifier just returns 0 and the lookup fails. I keep the id lookup first and fall back to a text match within the same root. That keeps existing id-based click lists behaving exactly as before. A text match will only pick something when the id lookup in that root comes back null.

The text search walks the tree recursively. It skips any subtree whose view is not isShown, so hidden tabs or off-screen pages with the same label are not chosen. It returns the first TextView whose text equals the trimmed entry exactly, with no fuzzy matching. Each root is searched id-first, then by text, before moving to the next root down. If a label collides with an id name in the same root, the id wins. I also update the class KDoc to mention the text fallback. A check should pin down that tapping a tab label switches the screen, and that an unknown label still prints the "no view" line.